The field names that hold the shared SecurityWebClient instance differ from one task class to the next. UserHeaderTask calls it session, FaGuiLoadTask calls it config, and others probably use more names. In UserHeaderTask the TextView for the ID number is called infoView, and the phone constructor parameter is called phone, which does not match its field. Someone reading these tasks has to work out each time that these are the same thing. I want consistent, descriptive names across the tasks, with behaviour left exactly as it is.

Today UserHeaderTask keeps SecurityWebClient in a field named session. It assigns that field in onPreExecute on the UI thread and then uses it in doInBackground to fetch and parse the personal info and the head image. The TextView that shows the formatted ID number is named infoView, which is vague because nothing else in the class is called "info" except the DownloadInfo result. The constructor takes the phone view as phone and assigns it with a bare phoneView = phone, unlike the this.x = x style of the other fields. FaGuiLoadTask holds the same singleton under the name config, which is misleading because the field is a data source and not configuration.

I'm standardising on repository for every field that holds the SecurityWebClient instance. I'm renaming infoView to idNumberView, and making the phone parameter phoneView, matching its field. A smaller fix would be to rename only within each class. I prefer one shared name, so a grep for repository finds every call into the client. The other task classes probably need the same rename, and each one still needs checking.

This is only a rename. When the client is obtained does not change: UserHeaderTask still gets it in onPreExecute, and FaGuiLoadTask still gets it in its field initializer. The constructor argument order stays the same, so callers in MyFragment keep working. No behaviour changes, so the existing tests are enough. At most, a test should confirm that the name, ID number and phone text still land in the correct views.